On the feedback answer screen, tapping the top-right button opens an image preview instead of the app's standard menu popup. It should open the same "type7" menu popup used elsewhere, so this screen behaves consistently with the rest of the app.

Right now the click handler in HPMySettingFeedBackAnswerActivity routes R.id.iv_mid_aabi_right to ImagePreviewHelper.show, passing the activity and shareButton. That is the wrong action for this header button. The app already has a shared popup, MenuPopupWindowNew in the newmodule view package, which other screens probably reach through getInstance with an anchor view and a type string. I'd rather reuse that than build a menu just for this screen. So I replace the preview call with MenuPopupWindowNew.getInstance(this activity, shareButton, "type7") and swap the import. The back-button case and the default branch stay as they are.

Before settling on "type7" I still need to check what getInstance does with that string, and confirm it is a real variant that shows the intended entries. I also need to check that nothing else in this file uses ImagePreviewHelper, since its import goes away. A test should confirm that tapping iv_mid_aabi_right shows the popup anchored to shareButton, and that no image preview appears.